The chapter-download code in the download manager fragment uses the name `folder1` for the directory that one chapter's pages are saved into. That name sits next to another variable called `folder` and says nothing about what it holds, so anyone reading the download flow has to trace the value back to find out. The request is to give this chapter directory a descriptive name. It should be renamed consistently everywhere it appears: the local in the click path, the `dataURL` parameter, and the field in `DownloadTask`. Download behaviour must stay exactly as it is.

Today, when a chapter in the selection list is tapped, the fragment builds a `File` under the external storage directory. The path is made from `MainContainerActivity.vamos`, the comic title and the chapter name, and it is stored in a local called `folder1`. That local is checked with `isInsideFolder(folder, folder1)` and created with `mkdirs()` if it is missing. Then either `downloaddata(position)` is called or it is passed straight into `dataURL`. `dataURL` hands it to a new `DownloadTask`, which keeps it in a field that is also named `folder1`. In `onPostExecute` the task writes each non-null bitmap there through `saveImageToInternalStorage`, and then, unless the chapter's end has been reached, calls `dataURL` again with the same folder for the next page.

The only problem is readability. `folder1` sits right beside `folder`, which is the root the containment check compares against. The "1" suggests a second copy of the same thing rather than a per-chapter subdirectory. I'll use `chapterFolder`, because that is exactly what the value is: one chapter's page directory.

The rename has to cover all three scopes together: the local in the click handling, the `dataURL` parameter, and the `DownloadTask` field. Leaving one behind would bring the confusion back in a different place. I'm keeping the constructor parameter of `DownloadTask` named `folder`. It is only assigned to the field, so it doesn't clash. Renaming it to `chapterFolder` would shadow the field and force a `this.` qualifier for no gain. I'm not touching `isInsideFolder`, `downloaddata`, `saveImageToInternalStorage`, or the name `folder` itself. The `folder` variable is probably declared elsewhere in the fragment and is outside this request.

There are a few things to be careful about. Inside the anonymous `Callback` in `dataURL`, the parameter is captured when the `DownloadTask` is constructed. It therefore has to stay effectively final, and a pure rename doesn't change that. Inside `DownloadTask`, the unqualified uses in `onPostExecute` must now resolve to the renamed field. If any other method of the task still mentions `folder1`, it would stop compiling. So I need to search the whole file for leftover occurrences, including spots outside the hunks I'm editing, such as `doInBackground`. No other file should reference these names, because the field lives in a private inner class and the method is private.

Since behaviour must not change, a test should pin down the current results and check that they still hold after the rename. Tapping a chapter with no existing directory should create the directory at the same path and start the download. Tapping a chapter whose directory already exists should clear its `checkloadmore` entry and fetch page 1. Saved images should land in that same directory with indices `(page - 1) * 15 + i`. A path that fails `isInsideFolder` should still return without doing anything. At minimum, the project must compile cleanly, which confirms no reference was missed.